The film detail screen has a private message constant for the "download for direct share" path whose name is misspelled ("SAHRE"). The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the download, share and playback behaviour must stay exactly the same.

In FilmDetailActivity, the handler message for starting a download before a direct share is named DOWNLOAD_FOR_DIRECT_SAHRE and has the value 0x0B. Two places use it. The handler switch has a case that shows rl_direct_share_download_root, and the share flow calls mHandler.sendEmptyMessage with it when isDirectShareToWeiXin is not being reset. Nothing is broken at runtime. The name is just a transposed typo, so anyone grepping for "SHARE" misses this path.

I'm renaming the constant to DOWNLOAD_FOR_DIRECT_SHARE and keeping 0x0B, so the message identity doesn't change. Both uses get updated together. I'm not adding an alias or keeping the old name, because the constant is private and can't be referenced outside the class. A compile check covers the rename, and so does a search for any leftover "SAHRE". A manual check should confirm that the direct-share download still shows the download overlay.